The order screen's pager adapter extends an unclear base class named `ia` and overrides methods called `a()` and `c(int)`. That makes it hard to read and fragile against the AndroidX fragment library. It should be written against the public AndroidX pager adapter API, with page count and page lookup unchanged.

Right now OrderPagerAdapter extends `ia` from androidx.fragment.app. `a()` returns `owner.fragments.size()` and `c(position)` returns `owner.fragments.get(position)`. Nothing says these are the count and item callbacks except their bodies. The base only works if `ia` resolves to a class with exactly those abstract methods, which the public AndroidX API does not promise. I'm switching the base to FragmentPagerAdapter and renaming the overrides to getCount and getItem, which are the documented callbacks. I'm keeping the bodies as they are, because the class comment says page order comes straight from `owner.fragments` and has to match the tab indices.

The constructor, which takes a FragmentManager, probably still needs a look. It should pass that manager to FragmentPagerAdapter's constructor, and the behavior flag the library expects may need checking too. I also need to check wherever OrderMainFragment builds or calls this adapter, and any other place that relies on `ia`. A test should check that getCount equals the list size and that getItem(i) returns fragments.get(i) for every tab index.